Widget, model and report types are set with bare integers (0 and 1) across the resource builders and server actions. Nothing at the call site says what these values mean, so readers cannot tell whether a widget or model is tied to the context it runs in or stands alone. Each call should state the intended kind of type by name, and every created resource must keep exactly its current type.

In this builder, the building-automation model gets type 0 and is limited to contexts whose type is 'device.virtual'. The main widget gets type 1. The same Widget object is then switched to type 0 with the same validity expression for the unit and chart widgets. Other places follow the same pattern. CreateWidgetAction uses 1 when the widget falls back to the root context and 0 when it has a source context. DeviceTypeModelBuilder uses 1 for a model that is called as a function rather than bound to each device. From this, 0 means relative (bound to a matching context) and 1 means absolute. Nothing in these calls names that, so readers rely on comments or guesswork.

I use TYPE_RELATIVE and TYPE_ABSOLUTE on Widget and Model, and TYPE_RELATIVE on Report. I check whether these constants already exist, and if not I add them with values 0 and 1. I don't introduce an enum, because the setters take ints and a new type would force changes to every caller and to stored values. Each literal becomes the constant with the same value. I look at the remaining builders that still pass literals. A test should assert TYPE_RELATIVE == 0 and TYPE_ABSOLUTE == 1 for each class. It should also check that the widgets and models built here keep types 1, 0 and 0 as before.